In the slot machine display's line check, the map that tallies how many times each symbol type appears in a line is called `tmp`. The name says nothing about what the map holds, so anyone reading or changing the counting logic has to work out its role from the surrounding code. The same problem shows up with other vague local names elsewhere in the codebase. The wanted outcome is that the counting map has a name that states its purpose. Line-evaluation behaviour must stay exactly the same, so this is a readability fix only.

Right now `checkCombination` builds a `HashMap` from `Slot.SlotType` to `Integer` named `tmp`. It seeds every type from TYPE1 through TYPE9 with zero. It then walks `lineCombination`, raising the count for each slot's type and flagging `jackpotIsInLine` along the way. Last, it iterates the entry set to decide whether a line is formed. The comment says a line means a symbol appearing at least 3 times out of 5. The map is the core of the method, but `tmp` suggests something throwaway. The comment above the seeding even has to say "tmp.get" to explain the null-return hazard.

I'm renaming it to `typeCounts` because that names exactly what it holds. I'll also update the comment that refers to it, so the warning about unseeded types still points at the right variable. I considered restructuring as well: seeding in a loop over the enum values, or using a default-on-missing lookup so an unseeded type can't throw. Either would change how the method behaves in edge cases and would mix a behavioural change into a rename. I'm keeping this purely cosmetic. The explicit nine `put` calls stay, and so do the `new Integer` boxing and the iterator loop. The explicit seeding means a type added to the enum without a matching `put` would still make `typeCounts.get(slot.type).intValue()` throw. That is exactly what the retained comment warns about, and it's worth keeping the comment accurate for that reason.

The same cleanup goes on in other files. `colums` becomes `matrix` where the payout table is built. `temp` and the `tempArgument`/`tempValue` parameters become `variables`, `parameter` and `value` in the event tracker. `items` becomes `slots` where the roulette screen walks slot items. The roulette `addRouletteItem` parameter names are swapped to (notSelected, selected), and the constructor call uses the new names in the same positions as before. That one is still only a rename: each argument reaches the constructor in the same position as before, so callers' textures still land in the same slot.

For tests, the rename itself needs nothing new. The existing expectations around `checkCombination` should still hold: which symbol counts form a line, and that the jackpot flag is set when a jackpot slot is present. Any coverage of the roulette item textures should confirm that selected and unselected images haven't swapped.